The voucher redeem contract is named VoucherContract2, and its view interface is View2. The numeric suffixes suggest there is a first version, and they make the code harder to read and find. Give the contract and its view role descriptive names across the voucher module.

Today GameVoucherActivity implements VoucherContract2.StatusListener and VoucherContract2.View2. VoucherPresenter implements VoucherContract2.Presenter, its bindView takes a View2, and its inner ViewProxy implements and wraps View2. The "2" suffixes carry no meaning. I'll rename the interface to VoucherContract, which means the file is renamed with it. View2 becomes VoucherView rather than plain View, because a nested View would be easily confused with android.view.View in activities that probably use both. StatusListener and Presenter keep their names.

This is a pure rename with no behavior change. The import and the implements clause in GameVoucherActivity change. In the presenter, the import, the class declaration, bindView and ViewProxy's field, setter and implements clause change. Other references to VoucherContract2 or View2, such as other screens or tests, still need a search. The real check is that the module compiles. Any existing presenter tests should pass unchanged.